Warehouse lookups are reached through a different data-manager accessor in each screen: getBiManager, getWarehouseManager, getCorpManager, and a core-managers path. The merge-delivery task screen uses getBiManager both to pick the warehouse for its dialog and to fill the chooser. Warehouse and staff-config data should come from one place, the corporation manager, so that every screen resolves warehouses the same way. The merge-delivery screen's warehouse choice and dialog behaviour should stay exactly as they are.

Right now this activity asks getBiManager whether multi-warehouse mode is on. If it is off, it takes the default warehouse, hides the price type field, shows the warehouse name in that field, and hides the dropdown. If getWarehouses(true) returns exactly one entry, that entry is preselected and the dropdown is hidden. Otherwise nothing is selected. showWarehouseChooser also reads getWarehouses(true) from getBiManager and returns early when the list has one entry or none. The same warehouse logic lives in other screens but goes through several different accessors, and that spread is what needs fixing.

The other screens in this effort are moving to getCorporationManager. So here I only swap the accessor and keep the method names this file already calls: isMultiWarehouse, getDefaultWarehouse and getWarehouses(true). I am not renaming to isMultiWarehouseEnabled or getWarehouseList as some other screens use, because that would change more than the routing. I still need to check that the corporation manager exposes these exact signatures and that getWarehouses(true) returns the same filtered list as before. The (Warehouse) cast stays either way. The branch conditions, the size == 1 check and the size <= 1 early return are unchanged.

One edge case is single-warehouse mode: selectedWarehouse.warehouseName is read directly, so the corporation manager's getDefaultWarehouse probably must never return null. A test should cover three cases: single mode with the price type hidden and the default name shown, exactly one available warehouse preselected with the dropdown hidden, and several warehouses leaving nothing selected so that showWarehouseChooser still offers the list.